The product API has two filter-condition requests whose names do not say what they fetch. The brand panel loads its list through one called "options", and the category panel loads its list through one called "counts". Neither name matches what comes back, and the comments that cross-reference them repeat the confusion. Each method should be named for the kind of filter it fetches, brands or categories, so that callers and readers can tell them apart without reading the request body. The requests sent must stay exactly the same.

Today getFilterOptions posts to ApiEndpoints.conditionUrl with type 2 and parses the result as Choose. getFilterCounts builds the same kinds of parameters and posts with type 1. The only real difference between them is the type key, which the comment notes is 2 for one, 1 for the other and 4 in getRecommendedProducts. BrandPanel calls the type 2 method and CategoryPanel calls the type 1 method. So type 2 is the brand filter and type 1 is the category filter, and "options" and "counts" describe neither. I will rename them getFilterBrands and getFilterCategories. The comments that mention them also need updating: the type-key note, and the two "same overwrite order as in …" notes, including the one in the later method.

The shared cartypeid overwrite logic invites folding both methods into one that takes the type as a parameter. That would push a magic number out to every call site and make the behaviour change larger, so a plain rename keeps the scope tight. The request bodies, the null-search early exit and the overwrite order stay as they are. The callers in BrandPanel and CategoryPanel have to switch to the new names. Other references probably exist, so I still need to search the project for them. The existing test in ProductListActivityTest should call getFilterBrands and still assert the exact body {"brand":"博世","cartypeid":"vw.sag","type":2}. That pins down that only the name changed and the request did not.